The bottom navigation notification resolver still calls the recent-search update use case through its old `execute(id, onSuccess, onError)` entry point. The use case contract has been unified across the project, so this call site needs to follow it. Outcome: on both success and failure the resolver still ends in idle and still logs errors.

Right now `updateRecentSearch` calls `sCUpdateRecentSearchInDatabaseUseCase.execute` with `id`, `onSuccess` and `onError`. Both callbacks set `resolverEvents.value` to `ResolverEvent.IdleResolverEvent`, and the error path first logs through `Logger.error`. The use case API is probably moving to a shared base with `executeWithActions(params, completeAction, errorAction)`. I am inferring that from the names and would confirm it in the use case class. If so, this caller breaks or becomes stale. I'll switch to the new method and map `id` to `params`, `onSuccess` to `completeAction` and `onError` to `errorAction`. The bodies stay identical, so the nullable `filterTag` still passes through unchanged and both outcomes still end in idle, as the KDoc promises.

One thing still needs a look: whether `completeAction` fires only on success or also after an error. If it fires after an error too, idle would be emitted twice. That is harmless for a value holder but worth knowing. Other callers of the old `execute` probably need the same update. A test should check that both success and failure leave `resolverEvents` at `IdleResolverEvent`, and that a null tag reaches the use case as null.